The account tests describe a new user as a bare string array and read it by position (u[0] is the e-mail, u[3] the cabin), which is easy to get wrong and hard to extend. Each test also repeats the same opening steps: start, pick English, go to the form. Users should be readable by field name with a given nickname, and the shared first-start sequence should live in one place, without changing what the tests check.

Today newUser() in Steps registers a user through the web service and returns a String array of e-mail, nickname, badge, cabin, phone and token. AidaSignInTest reads the cabin as u[3] and hands u[0] to WebServiceStandIn.markPaid. Like the other tests, it opens with start(), language("en-US") and toLogin("signin_btn"). The positional array is the cause of the fragility: a test reading the wrong slot still compiles. So newUser takes a nickname and returns a JSONObject, and callers read fields like "CabinNumber" and "email". Keeping the web service's own field names means tests and server agree on what each field is called. I considered a small value class, but it would only copy those fields over.

In this test I switch to newUser("Nick"), read the cabin and e-mail by name, and replace the three opening steps with Steps' firstStartTo("signin_btn"). SignInTest, SignUpTest, and login/signIn in Steps change the same way, and the greeting check reads "Nickname". The test's behaviour should stay as it is: the missing-PIN prompt, the unpaid service check, and buying only after markPaid.